The comments in the Yandex adapter's init methods misdescribe what happens when a placement ID is missing. They say the code falls back to a demo block or an empty placement. They should state the real behaviour so anyone configuring IDs is not misled.

Each init method calls `info.getString(key, value, null)!!`. The existing comments treat the second argument as a general fallback. For `initInterstitial` they go further and claim a missing `inter_id` yields an empty placement. As I understand `getString`, that second value applies only to demo settings. For real settings, a missing ID throws `Error("Empty ID")` rather than silently using a demo or empty block. I should confirm this once more in `AgentSettings`. `initInterstitial` also has its own explicit `isDemo` branch, which the comments keep describing.

The code itself is fine, so I am only rewording the comments, not changing behaviour to match them. The Unity banner comment has the same mistake, so it gets the same wording. A test could pin down two things: a non-demo `AgentSettings` without `banner_id`, `inter_id` or `reward_id` throws `Error("Empty ID")`, and demo settings get the demo blocks.